When the splash screen's config request comes back with no body, an empty status, or a status other than "success", the app just sits there without navigating and without a way to recover. It should show the disconnect view, whose tap retries. A test should prove that retrying then reaches login.

In AtSplash's getConfig callback, a null CateData or an empty status falls through and does nothing. A non-"success" status calls a plain showDisconnect(), and I still need to check that this shows the tappable retry view. I plan to route all three failure paths to viewResultLoad.showDisconnect(), since that loading view already carries the retry message and tap handling. The failure callback should probably already lead to the same place, but I need to check it.

To test this in the shared JobTest base, I want a small helper. It finds the view under a root that shows a given string resource, using findViewsWithText, and returns the first one that is actually shown, or null. Matching by text keeps the test independent of the loading view's internal ids. The new AppStartTest case makes the server fail, waits for the matketnoimang message to appear, brings the server back, taps the message, and asserts that the next activity is AtLogin.